When the toeicvoca.api.base system property is set after an API client has already been built, that client keeps sending requests to the real hosts. Any client should follow the property at request time, so tests and local runs reach the override server whenever it is set.

Right now the client builder reads System.getProperty("toeicvoca.api.base") once, at build time. Only if the property is present then does it add an interceptor that rewrites the scheme, host and port of each request, keeping its path and query. A client created before the property is set, for example one cached in a companion or singleton, never gets that interceptor and goes to the real hosts, full-URL ones included. The property is also fixed forever for that client.

I'll always add the interceptor and read the property inside it on every request. When the property is missing, the interceptor just proceeds with the original request, so there is no change in behaviour. Parsing the property per request costs little compared with a network call. A malformed value will make toHttpUrl throw, now at request time rather than build time. That is probably acceptable, though worth noting. A test should build the client first, then set the property, and check that a request lands on the override host with its path and query intact. A second test should clear the property and check that the original host is used.